Code that runs with a window's context often needs the report's filter bar, or the contract of the underlying picked in the current tab. Today every such caller walks the chain of objects itself, checking for null at each step. This code is repeated and easy to get wrong when a window has no report, no tab model or no underlying. The context should offer both directly and return nothing, rather than failing, when any link is missing.

RiskNavContext already has default accessors that derive one thing from another. getNavContext, for example, reads getPortfolio() and returns null when there is no portfolio. I'll follow that pattern. One new default method goes from getOlapModel() through its component factory's getReportModel() to the filter panel. Another goes from getTradeModel() to the TabModel's getUnderlying() and then to that Underlying's getContractId(). Putting them on the interface as defaults means implementers need no changes. Callers get one place where the null handling lives, instead of scattered copies. The accessor named getReportModel handing back a FilterPanel is unclear from the name alone, so I'll confirm it really is the filter bar before relying on it. The edge cases are a missing OLAP model, a missing tab model, and a tab whose underlying is null. Each one should give null, and none should throw.

Alongside this, BetaCellEditor needs to pass context.getSettings() to Messages.getBetaStore instead of the whole context. That is probably because getBetaStore's parameter is changing, so every other caller of getBetaStore still needs a look. Tests should pin down that each accessor returns null at every possible break in its chain. With all links present, they should return the model's filter panel and the underlying's ContractID. It is also worth confirming the beta store still persists edited values through the settings-based lookup.